In the personal resume screen, the dialog for importing a training record lists trainings that are not the logged-in user's own, and the test accepts this by importing whatever the first row is. The dialog should offer only the current user's trainings, so that a user importing into their resume picks from their own records and never sees or imports someone else's.

Today the training-import test opens the dialog from `personal_resume_training_select`, waits for `resume_training_dialog_rv` to hold any child, clicks the first one and expects "管理学原理精讲班" to appear. It never checks whose training that row is, so a dialog showing every stored training still passes. The need is for the dialog's list to be filtered to the logged-in user. Where that filter belongs, in the request the dialog sends or in how the server answers it, still needs a look. Checking it only on the client would be weaker, because other users' records would still reach the device.

To pin this down, the test seeds a "trainings" row for the current user with `server.store().insert`. The `userId` comes from `ACacheUtils.getInstance().getUserId()`, which is a string, so it has to be parsed to a long. The row gets a distinct name, "中级财务会计班". After waiting for rows, the test asserts exactly one child and then checks that this name is what lands on the resume. The seeded "管理学原理精讲班" probably belongs to another user, so it must be absent. One edge case: `waitUntil` passes as soon as the count is above zero, so the exact-count assert assumes the adapter fills the list in one step. I also look up the RecyclerView once into a local instead of repeating the cast each time.